The category screen's tests never touch the screen's real controls. To check sorting they set the sort order on the activity and call reload. To check the select-and-delete flow they switch selection mode on directly and call the "nothing selected" helper by hand. If the toolbar menu or the dialogs were wired to the wrong handler, these tests would still pass.

The "continue watching" category also has no test for removing titles. Removing a title should take it out of the history and clear its saved progress.

The tests should drive the toolbar menu and the dialogs the way a user does.

Right now CategoryActivityTest imitates what the handlers do instead of going through them. The sort test sets `a.sortOrder = 4` and calls `a.reload()`, with a comment naming ActivityClickListener 0 as the code that really does this. The empty-delete test sets `a.selectionMode = true`, reads `a.titleText()` and calls `a.showNothingSelected(toolbar)` itself. So nothing checks that the toolbar's menu items reach TaskDispatcher kind 0, or that the sort dialog's list reaches the listener. The continue-watching test only checks which titles are listed and that the empty text is hidden.

TaskDispatcher now implements the toolbar's own `Toolbar.OnMenuItemClickListener`. That means a plain `performIdentifierAction` on the toolbar menu should land in it, and the tests can click items for real. The History and MyList tests are moving to the same style, so I'll use the same pattern here for consistency. I could call `onMenuItemClick` on a dispatcher instance directly, but that still skips whether the listener is attached to this toolbar. Clicking through the menu is the point.

I'll add a small `menu(a, id)` helper. It looks up the toolbar by `R.id.toolbar`, performs the identifier action with flag 0, and idles the main looper. I'll also add `dialog()`, which casts `ShadowDialog.getLatestDialog()` to the androidx AlertDialog. That needs the AlertDialog and ShadowDialog imports.

For sorting, the test opens the filter item and clicks row 4 of the dialog's list view with `performItemClick`, using the adapter's view for that row. It then checks the same title order as before and that `sortIndex` is 4.

The continue-watching test gets renamed and extended to cover deletion. The history holds Breaking Bad, which has progress, and Fight Club, which has none, so only one tile is shown. Selecting all must therefore give a toolbar title of "1 selected"; it must not count the hidden entry. That edge case matters, because deleting must not touch Fight Club.

After tapping delete and the positive button (ClickDialogListener 1) and idling the looper, the test checks several things. The history should keep only id 550. The `wprog_1396` key should be gone from the `valvanix_prefs` preferences. The grid should be empty, and `selectionMode` should be false again.

The empty-delete test now enters selection mode through the select item. It reads the prompt "Select items to remove" from `toolbar.title` rather than from the `titleText()` helper. It then taps delete with nothing picked. It still expects the "Nothing selected" message somewhere in the window, all 5 grid items kept, and it still leaves selection with `exitSelection(toolbar)`.

Together these tests should pin down that each menu id is routed correctly, that the sort choice both reorders the grid and records the index, and that deleting removes the history entry and its progress while leaving everything else in place.